The app's on-disk image cache has no size limit. The start-up cleanup only removes files that have not been touched for seven days, so heavy browsing of channel logos and posters can still fill a lot of storage within a week. Cap the cache: once it grows past 64 MiB, the least recently used images should be dropped until it is back to 48 MiB. Images in recent use should stay cached.

Today the helper class has nothing for managing a directory's size. It has small utilities such as logWarning and clampLong. The stale-file purge at start-up deletes by age only. I want a static trim routine that the image cache can call after it writes a file. The routine lists the directory and sums the file lengths, and does nothing at or below 64 MiB. Above that, it sorts the files by lastModified, oldest first, and deletes until the total is at or below 48 MiB. The gap between the two limits means a cache that sits near the limit is not trimmed on every write. Recency comes from the modified time, so the cache probably has to touch a file whenever it serves a hit, and I still need to check that the loader does this. A true LRU index would be more exact, but file times need no extra state and are good enough here.

There are some edge cases. listFiles can return null, and then the routine returns. Subdirectories are never deleted, because only isFile entries are removed, but their length still counts toward the total. If a delete fails, the total does not go down. While I am in this class I am also adding logError, a wrapper around Log.e that takes a cause, and a long clamp overload that calls clampLong. A test should cover three cases. Below 64 MiB, nothing is touched. Above it, the oldest files go first and deletion stops once the total is at or under 48 MiB. A missing directory causes no failure.